The main menu's handler for item 9 closes the navigation drawer through the activity's binding, but types that binding as the unassign-order dialog binding. The activity's layout binding is the main-activity binding. The drawer-closing step should use the correct type so the code compiles and reads clearly.

In MainMenuClickListener, case 9 reads activity.binding into a local of type UnassignOrderDialogBinding. It then casts binding.rootView to DrawerLayout and calls closeDrawers before building a Dialog. The binding the activity holds belongs to its own layout, which has the drawer at its root. A dialog's binding type is the wrong declared type for that field. This is probably left over from the activity's binding field being retyped, or from the two types being mixed up. Either way the assignment no longer matches.

The fix is to import com.velsalor.dispatch.databinding.ActivityMainBinding and declare the local with that type, replacing the dialog binding import. I won't cast or change the activity field, because the field is the source of truth. The DrawerLayout cast on rootView stays. It still assumes the main layout's root is a DrawerLayout, and that is worth a check. Other places that read activity.binding under the old type probably need the same retyping. A test should open item 9 and check that the drawer closes and the dialog appears.